Every Robolectric test class that starts the game carries the same boilerplate: an @After method that stops the splash waits, and often a private helper that runs the main looper. The copies drift, and a class that forgets the teardown lets a splash wait from one test open a screen in a later test. Each such test class should get this cleanup and looper helper from a single shared place.

Right now AppActivityTest, SpeechHelperTest, SdkTest, HockeyWrapperTest, UpdateEngineActivityTest and ReceiversTest each declare their own @After that calls TestDevice.stopSplashes(). ReceiversTest folds the call into a method that also restores the time zone. Several classes call shadowOf(Looper.getMainLooper()).idle() inline, and two keep a private static idle(). I am putting both into an abstract base class that these tests extend. Its @After interrupts every thread whose stack has a frame from a BaseActivity inner class, and it offers a protected static idle(). A JUnit rule would also work, but a base class lets idle() stay a plain unqualified call, and inheritance keeps the teardown from being forgotten.

In AppActivityTest I drop the org.junit.After import and the stopSplash method, extend the base, and swap the inline looper call for idle(). The Looper and shadowOf imports may now be unused and need a check. ReceiversTest keeps its own @After only to restore the clock. JUnit runs a subclass's @After before the superclass's, so the clock is restored before the splashes are stopped. Whatever TestDevice still holds needs a look so no unused copy stays behind. The existing tests, run together in one JVM, are the check that no splash leaks across tests.